The phaser screen, like the other DSP effect screens, toggles its effect and announces settings changes through helper calls with unclear names. From the code you cannot tell which events go out or in what order. The shared effect settings are also reached under different field names on different screens, such as `settings`, `mSettings` and `config`. I want each screen to say plainly what it does: send the volume-down event, change and save the setting, send the volume-up event, and post a phaser-tagged update message. It should reach the settings under one consistent name and behave exactly as it does now.

Today `setPhaserEnabled` builds an `Event` and passes it to `android.support.v4.media.a_2.j` along with `Event.Command.downVolume`. It then reads `.settings.getPhaser()` off whatever that call returns and sets the enabled flag. The helper's purpose is unclear from its name. Judging by the chained `.settings`, it probably sets the command, posts the event and hands back the effect manager. The volume-up half is just as opaque, going through `org.jtransforms.dct.a_2.m`. The delayed update in the runnable builds a `v_2(5, 0)`, assigns `EffectType.phaser` to its `b` field, and passes it to `l3.a_2.a().b(...)`. Nobody reading this can tell that it posts an effect-changed message. The other DSP fragments use the same pattern, and they reach the model as `config` or `mSettings` where this one uses `settings`.

My plan is to make every step explicit. Toggling will call `event.setCommand(Event.Command.downVolume)` and post through `EventBusUtil.getEvent()`. It will then write the flag on `EffectManager.getInstance().config.getPhaser()` and call `save()`. Finally it builds a fresh `Event` with `upVolume` and posts it the same way. The phaser update becomes `MessageBus.getInstance().post(Message2.of(5, EffectType.phaser))`, a factory that carries the code and the effect type together. I'll use the same shape for crossfeed, tube, 6N16B and stereo width so the screens read alike.

I could keep the chained-helper style and just rename the helpers. I won't, because the chain hides the ordering the comments insist on. That order is down-volume, write, save, up-volume, and it matters because the engine must be quiet while the effect flips. Spelling the steps out as separate statements keeps that order visible where it happens. For the message, a single factory call replaces a constructor with an unexplained second argument plus a field poke. That removes the chance of forgetting to tag the type.

Several things need a careful look. `Message2.of(5, type)` has to produce what `new v_2(5, 0)` with `b = type` produced, because subscribers probably switch on the code and read the type from that same slot. I also need to confirm that `l3.a_2.a()` is the same instance `MessageBus.getInstance()` returns, or phaser updates could land on a different bus. In the runnable the save must still follow the post, on the background thread, after the 300 delay. Every access through `settings` in this file needs to move to `config`: in `applyDefaults`, `initViews`, `onProgressChanged` and `onStopTrackingTouch`. Once nothing references `androidx.transition.v_2` any more, its import goes.

Outside this file, the other fragments need the same treatment. StereoEnhancaFragment's `mSettings` accesses also move to `config`, and its unused `bus.EventBus` import goes. The tube screens keep calling `saveConfig()` and stereo width keeps `commit()`, since the goal is readability, not unifying the save paths. Any other code still reading `settings` or `mSettings` on the effect manager, or still building `v_2` messages, has to be found and switched too.

A test should record the events posted while the phaser switch is toggled. It should confirm that `downVolume` is posted before the phaser's enabled flag changes, that `save()` runs before `upVolume`, and that `upVolume` goes out on a new `Event`. A second test should drive a seek-bar release or a reset, let the delay pass, and assert that exactly one message arrives with code 5 and type `EffectType.phaser`. A plain identity check should also confirm that `config.getPhaser()` returns the same object the UI writes to.